The screens that mark things as "new" (emotion packages, apps, public accounts, and the version-update dot) each read their stored lists through a different helper method, and the methods return different id types. Each screen should read its list the same way, and the new-package marks on the emotion market should keep working exactly as they do now.

Right now `initParam` calls `AccountIdHelper.getNewEmotionSet(1000001L)` and then clears "new_emotion_list" to "". The same set goes to both the config loader and the adapter, and because the stored list is then cleared, new marks appear only on this visit. The other callers use their own per-kind methods: `getAppIdSet` returns `Set<String>` and `getAccountSet` returns `Set<Long>`. I am folding all of these into one loader, `NewFlagManager.loadIdList`, which still takes the same numeric key. Version checks move into that class too. I prefer this over adding one more per-kind method because the read-then-clear pattern is the same on every screen.

The risk here is the element type. The app screens now get `Set<Long>` where they used to get strings. So I need to check the declared type of `newEmotionSet` and how the adapter and config loader look up ids in it. If one side uses strings and the other uses longs, `contains` fails without any error and every mark disappears. The read must still happen before the clear. A test should check three things: a stored list for 1000001L produces the expected marked ids, an empty stored string produces an empty set, and a second `initParam` shows no marks.